The choice-list store can save attribute choice lists, but it cannot read them all back or wipe them. Callers that need every stored list with its choices, or need to reset local data, have nothing to use. Reading everything should return each list once with all its choices, including lists that have no choices. Clearing should empty both lists and choices.

Right now `AttributeChoiceListQueries` only writes. The function just before `upsertChoiceList` inserts a list and its choices inside a transaction, then notifies listeners on "AttributeChoiceList". It has no query that reads lists together with their choices and no delete. So `ListChoiceStore` cannot satisfy its getAll and clear contract. I could fetch the lists and then run one choice query per list, but that costs a round trip per list. Instead I'll use one query: `AttributeChoiceList` LEFT JOIN `AttributeChoice` on `choiceListId`. It returns one row per choice, with the list id and name first. The LEFT JOIN matters because an inner join would drop empty lists. For those rows the choice columns are null, so the mapper decodes the choice id through `AttributeChoiceAdapter.idAdapter` only when the column is non-null, and yields a nullable pair. The query registers both table names so observers react to changes in either table.

In the store I group rows by the list pair and drop the null choices, so an empty list comes out with an empty choice list. There is no ORDER BY, so list order follows the first row of each group as SQLite returns them. For clear I delete choices before lists, which probably matters if there is a foreign key. I still need to check that `choiceQueries` has a delete-all. Tests should cover an empty list, several choices grouped under one list, and both tables being empty after clear.